When the watermark config is on, requestAigcBeauty doubles every beauty level directly on the BeautyLevelBean the caller passes in. The caller's values get silently changed, so calling it again with the same bean doubles the levels once more. The caller's bean should keep its values, and each request should still send the doubled levels.

Right now, inside the AppConfig.hasWatermark() branch, requestAigcBeauty writes coseye, facelift, leyelarge and the other levels back onto the beautyLevelBean parameter, each multiplied by 2. That parameter is the caller's own object, so a coseye of 3 becomes 6 for the caller too. A retry or second call then sends 12. The same pattern sits in getPrintBeautyResponse1, getTestLocalResponse and AigcBeautyResponseTask, so I fix all four the same way.

I make a deep copy at the start of the branch with a Gson toJson/fromJson round trip into BeautyLevelBean, and I shadow the parameter name with it. The doubling code below then works on the copy without further edits. I don't double into separate local values because the bean has many fields. A hand-written copy would also go stale whenever fields are added. The Gson round trip copies whatever the bean serialises.

Outside the branch nothing changes, and fair_level is still set only in that branch. A test should call the function twice with one bean whose coseye is 3. It should check that both requests send 6 and that the bean still reads 3 afterwards.